Right now every bird in the mod (sparrow, blackbird, wren, great tit and owl) spawns with the sparrow's attribute set. That means an owl has the same health and movement speed as a sparrow, and any tweak to sparrow stats silently changes all five birds. Each species should use its own default attributes so that the birds can be balanced separately. Changing one bird's health or speed should not affect the others.

During mod initialisation, after entities are registered, the code calls FabricDefaultAttributeRegistry.register once per bird type. Every call passes SparrowEntity.createAttributes(). The comment above those calls even warns that changing the sparrow attributes changes health and speed for all five birds. That coupling is the problem. No other species can be tuned on its own, and an owl can't be made sturdier than a wren.

The fix is to point each registration at its own entity class. BlackbirdEntity, WrenEntity, Great_titEntity and OwlEntity each get imported, and the blackbird, wren, great tit and owl registrations call that class's createAttributes(). The sparrow registration stays as it is, and so do the calls to ModSounds.register and ModEntitySpawns.addSpawns. Once the registrations are separate, the shared-attributes comment is wrong and has to go. One alternative is a single shared builder with per-bird overrides inside this initializer, but that keeps species stats in the wrong place. A static createAttributes() next to each entity matches how SparrowEntity already works.

Each of the four entity classes still needs a look. Every one must expose a static createAttributes() that returns a builder, and that builder needs every attribute the entity's goals and movement read, such as flying speed if the birds fly. Otherwise spawning crashes or the entity behaves oddly. Until the values differ, a class that just copies the sparrow numbers is fine. A test should spawn each of the five birds and check that it has the health and speed its own class defines, and that changing one bird's values leaves the other four unchanged.